When the portfolio server answers in the buy/sell-limit layout (a portfolio_phillip_response carrying limits and product_pos holdings), the portfolio page's list gets the right number of rows, but the rows are blank. The adapter counts those holdings but never draws them, so a client on that account type sees an empty list where their holdings should be. Each holding in such a reply should appear as a normal portfolio row, in the same cell layout as the usual reply, with its exchange, code and name, and its price. A test should cover this.

As it stands, PortfolioAdapter's own comment says it: rows come from portfolioData when that has entries, otherwise the count follows phillipData, but getView only draws portfolioData rows. getView returns null for any position at or past portfolioData.size(), and it fills the holder by casting portfolioData.get(position) to portfolio_response_product. So when a limits-style reply leaves portfolioData empty and phillipData holds the product_pos entries, getCount reports rows and every one of them comes back with no view.

The cause is partly the model. portfolio_phillip_response_product_pos is a separate class that repeats the fields exchange_code, product_code, product_name, qty, avail_sell_qty, avg_cost, price, mv and ccy, so the cell code, which is written against portfolio_response_product, cannot take it. I could add a second branch in getView that reads the phillip class field by field, but that duplicates all the formatting and the clearing of recycled cells. Since the holding carries a subset of portfolio_response_product's fields, making portfolio_phillip_response_product_pos extend portfolio_response_product lets one code path draw both. I still need to check that the XML decoding fills the inherited fields the same way it filled the declared ones, and that nothing else depends on the old class standing alone.

In the adapter, the bound check becomes position >= getCount(), and the product comes from getItem(position) instead of portfolioData directly, so whatever the adapter counts is what it draws. The class comment should then say rows come from portfolioData when it has entries, otherwise from phillipData, in the same cell. The early return when portfolioData is null remains; I should look at whether portfolioData can actually be null when a limits reply arrives, since then the phillip rows would still not draw.

The test logs in, opens page 4, and waits until the account portfolio list has at least three rows and the third has a price, so the normal reply and its quotes have landed. The server's price tick is pushed out with tradeserver.tickMs set very high during login, so no quote changes the row after the reply. It then hands PortfolioFragment.onResponse a decoded portfolio_phillip_response with a limits block and one product_pos for 00005 Pacific Bank Group at 62.50. Because ListView only creates children during layout, the test measures and lays the list out at 480 by 800, as the screen's layout pass would.

What it must pin down is the drawn row, not just the count: the first child's cellTextView1_1 reads "HKEX - 00005 - Pacific Bank Group" and its cellTextView1_3 reads "62.50". Before the fix, getView returns null for that row, so the first child, and with it these assertions, would fail.